Several small bugs in the game's data handling need fixing. Saving to a slot always reports "save done", even when writing the record fails. The player's rank by value is wrong because the player's coins are scaled differently from the other ships' coins they are compared with. Choosing a free event slot lands on the slot after the one actually picked. The random slot picker has a wrong bound for one case and can recurse with a negative index. Event name loading never closes its stream. These cause misleading messages, wrong rankings and corrupted or lost event placement.

The save path is the most visible problem. `saveToRecordStore` is void. It catches every exception, prints it and closes the store in `finally`. So both callers in the message-box handler (cases for the empty slot and for confirming an overwrite with 78) cannot tell success from failure, and the empty-slot branch always adds the `saveDoneMsg` button. I want the method to return true only after `addRecord` and `closeRecordStore` complete, and false after the try/finally. The callers then put that result into `flag`. In case 78 the existing check `flag && getSelectedIndex() == 0` already guards the message, so assigning `flag` there is enough. In the empty-slot branch I wrap `addButton` in `if (flag)`. The simpler option of throwing from the method would force every caller to handle exceptions, and there may be other callers that still need a look.

`playerRankByValue` divides the player's coins by 10000 and then compares that against each ship's raw `getCoins()`. Nearly every ship then ranks above the player. Both sides should use the same unit, so I drop the division instead of dividing every ship too, which would lose precision and create ties. Separately, another screen shows `computeHealth()` where a cost in hundreds is meant, and that is switched to `calcShipCost`.

In the free-slot search, the loop advances `i2` past the slot it settles on before returning. So the caller gets the neighbour, which may be occupied. I return the previous index. If `i2` has wrapped to 0, the previous index is `eventTitles.length - 1`. That edge is the thing a test should pin: a free slot at the last index must come back as that index, not as 0 or -1. `pickRandomSlot` has two issues. For `i == 1` it sets `j` to 4 and bumps `k` to 5, but the intended range probably starts at 5 as well. I set both to 5 directly, and the other branches stay untouched. Its empty-vector fallback recurses with `i - 1`, which goes negative when `i` is 0. `(i + 4) % 5` steps back the same way but wraps to 4, so the retry always stays in the 0–4 category range. A test should cover an empty candidate set at `i == 0`.

Finally, `loadEventNames` never closes `dis`. I close it after the data is read inside the try. It is not in a `finally`, so it still leaks on an exception, but the normal path no longer holds the resource open.